SensorSettingsInputFieldWidget reads its styled attributes through a hand-kept attribute array on a utility class instead of the styleable generated from its own resource declaration. The widget should read its styled label colour from its declared styleable, so the resource definition and the code cannot drift apart.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with DimensionUtils.SENSOR_SETTINGS_INPUT_FIELD_WIDGET from the styles package. It then reads index 0 as the label colour, with -1 as the default. If that array's order differs from the declare-styleable for this widget, index 0 points at the wrong attribute. The widget's own R.styleable.SensorSettingsInputFieldWidget is the authoritative array, so I switch to it and drop the DimensionUtils import. PhoneNumberWidget, CountryWidget, SpinnerWidget and DotArrowView get the same treatment.

I still need to confirm that R resolves in this file without a new import, and that index 0 of the generated styleable is still the label colour. If the declaration lists attributes in another order, the hasValue(0) and getColor(0, -1) reads must move to match. When attrs is null, nothing changes. A test should inflate the widget with a label colour set and check that the label shows it.